Taps in the scripted play-through sometimes miss the actor they aim at. The tap point is guessed from fixed offsets: a point just above the middle for Spine actors, a fixed height for zero-width actors, and the centre of the bounds otherwise. For some actors, that point is not where a tap actually lands on them. Each tap should aim at the middle of the region where a tap really reaches the actor, so scripted runs hit their targets reliably.

Right now `point(name)` turns a local point into stage coordinates with `localToStageCoordinates`. For a `SpineActor` it uses x 0 and half the height plus 5. For an actor whose width is 0 it uses (0, 150). For anything else it uses the centre of the width and height. These are guesses about where each kind of actor can be hit. They depend on origins and sizes that don't always match the actor's real tappable region, so a tap can fall outside it. The helper `d` already has `area(actor)`, which probably gives the region where a tap reaches an actor. Aiming at the middle of that region replaces all the special cases with one rule. It also drops the need for the `SpineActor` import and the magic numbers.

I'm fairly sure that area is in screen coordinates, so I take its centre and pass it through `stage().screenToStageCoordinates`. I still need to check which way y points in that rectangle, because the conversion assumes screen-space input. The point is still computed late, when it is needed, so camera-driven layer movement is still accounted for. An empty or off-screen area would give a meaningless centre, and I should confirm what `area` returns in that case. A test should tap a Spine actor, a zero-width actor and a plain actor, and check that each tap lands on the intended one.